In the course click listener, the private helper that stores a default record for a course with no stored record is called `configurateCourse`. The name is awkward and does not say what the helper does. It should be renamed to describe that it saves a blank record, so readers don't have to open it to understand the click path.

On a click, `CourseClickListener` looks up the course's `CourseRecord` through `adapter.recordRepository.getConfig(course.getId())`. If that returns null, it calls `configurateCourse()`. Then it stores the course id in `AppPrefs`, starts `MyCourseActivity` and finishes the activity. The comment already explains that the helper gives a course with no record one with zero versions and empty paths. The helper builds a new `CourseRecord` with the course's id and name. "Configurate" is not a real word and hides that this is just a default save, so I'm renaming it `saveBlankConfig`. That name matches the comment and the `getConfig` lookup it pairs with.

The method is private, so the only caller to update is the null branch in `onClick`. Nothing about the null check, what the helper writes, or the navigation afterwards changes. This matches the other naming cleanups in the adapters and holders. A test only needs to confirm behaviour is unchanged: clicking a course with no stored record still leaves a record with that course's id and name, and clicking one with an existing record leaves that record alone.